The monitor API's task reader builds responses that no longer line up with the response types it returns, so the module fails to build or answers with the wrong fields. The task error list fills its first field with the error record's own id, where clients expect the id of the task the error belongs to. Sub-flow task details should expose the sub-flow's id under its sub-flow name. Task and flow endpoints should return the shapes their data types declare, so the API can be exercised end to end over HTTP.

Right now the task reader constructs its results with names and calls that probably no longer match the data types. In getSubFlowTaskDetails I pass the sub-flow's id as the named argument flowId to MonitorSubFlowTaskDetails, but that type's field for it is probably now subFlowId, which fits since this is the child flow's id, not the parent's. taskType and flowState are converted with toNameString(), and the empty parentheses probably no longer suit how that method is declared. The same calls appear in the search results and in getTaskDetails, so all three places need the same fix.

The real behaviour bug is in getTaskErrorList. It queries TaskErrorQuery by input.taskId and builds each MonitorTaskError from row._id, the error document's own id, in the slot that is meant for the task id. I'll pass row.taskId instead. For every row the query returns, that value should equal the requested task id, which is what a caller filtering errors by task would expect. Keeping _id and renaming the field would hide the mismatch without fixing it. The flow reader has the same drift in its result types: id becomes flowId or taskId, suspended becomes isSuspended, taskDataList becomes taskList, and the flow error takes row.flowId and flowState. So it changes together with this one.

A test should drive the routes over HTTP against an in-memory Mongo seeded with projected events: a flow whose task started a sub-flow, plus task and flow errors. It should check that the task error list returns the task's id, not the error record's id. It should check that the sub-flow details return the child flow's id as subFlowId. Task type and flow state should come back as their name strings.